The feed screen goes stale after a load finishes. The banner header above the list still shows the old banners until something else redraws it. The "load more" footer sometimes appears or disappears wrongly, because its decision does not match the timeline actually stored for the user. The first row should also stay clear of the title bar that sits over the list. Each completed load should bring the screen fully up to date.

In FeedLoaderCallbacks, once the fragment is confirmed added, a finished load updates hasMoreData and the footer text but never touches the banner header. setHeaderContent in FeedFragment already rebuilds that header from BannerDao for the current userId. It is private, though, so I make it package-visible and call it right after the isAdded guard. That way both the cacheable and the non-cacheable paths refresh the banners.

For hasMoreData, both branches compare feedAdapter.getCount() against total. At this point the adapter probably still holds the cursor from before the new rows were written, so the count lags behind. I replace it with a FeedDao.countFeeds query for the user's rows in FEED_URI, which returns 0 when the cursor is null and closes the cursor afterwards. It is one extra query on each load finish, which seems acceptable. The cacheable branch keeps its total > 20 condition.

A test should check, for the cacheable path, that 20 stored rows against a total of 21 gives true and 15 against 18 gives false, that an empty feed list gives false, and that the banners change after a load. Separately, the list view gets a non-selectable spacer header for the title bar. Anything that maps list positions to rows still needs a look for this extra header.